BooleanSetterAction and its sibling invoker classes are typed against the project's own functions.NoArgFunction interfaces. Callers that pass Kotlin lambdas expect kotlin.jvm.functions types, so these classes don't fit the Kotlin function types that Compose call sites use. They should implement and accept the standard Kotlin function types instead.

BooleanSetterAction currently implements NoArgFunction and holds a NoArgFunction action alongside a MutableObservedState. The variant decides which boolean gets written and whether that happens before or after the action. The constructor without a variant fixes it to 0. The class behaves correctly, but its type is the in-house interface. So it can't be handed to, or built from, code that deals in kotlin.jvm.functions.Function0. The same mismatch runs through the other invokers in this package, such as CashbackInfoInvoker, CartActionInvoker and ResourceActionInvoker. Those are moving to Function0, Function1 and Function2 at the same time, and some also switch from ChangedFlags.update to RecomposeScopeImplKt.updateChangedFlags.

I only swap the interface and the parameter and field types here. Wrapping or adapting between the two interfaces would leave two parallel function hierarchies. The variant logic, field assignments and UnitResult return stay exactly as they are. Callers that still construct this with a NoArgFunction probably need a look. A test should check that both constructors store action and state, that the two-argument one sets variant 0, and that invoking it as a Function0 still runs the action and sets the state in the order each variant implies.